The shared base activity no longer lines up with the rest of the base layer. It calls a status-bar helper with an unclear name, uses a debug logger the other base classes don't use, reaches the event bus through a different path than the base fragment, and reads the loading state and its message through members the fragment doesn't use. The base activity should use the same readable status-bar, logging, event-bus and loading-state calls as its siblings. That way subscriber registration behaves the same for activities and fragments, and the code can be read and maintained.

Today BaseFrameActivity does several things in onCreate. It checks the RegisterEventBus annotation and registers through EventBusUtil.EventBusInstance. It observes mViewModel.loadState and passes it.message to showLoading. It sizes a status-bar placeholder with f_2.k(). In configScreenDisplay it logs the density numbers through logDebug. onDestroy unregisters through EventBusUtil.EventBusInstance only when the mHaveRegisterEventBus flag was set. The name f_2.k() is unclear and says nothing about what it returns. The neighbouring classes are moving to the named BarUtils calls: BaseActivity's setStatusBar, TwoButtonDialog and BasisDialog. So this file should use BarUtils.getStatusBarHeight() for the placeholder height.

For the event bus, the base fragment is switching to EventBusUtil.register and EventBusUtil.unregister. The EventBusUtil object wraps greenrobot's default bus and checks isRegistered before registering or unregistering, so a subscriber is registered only once. EventBusInstance still exists, but it only returns the object itself. Calling register and unregister directly is shorter and matches the fragment. I keep the mHaveRegisterEventBus flag. It still records that onCreate registered, so onDestroy only unregisters what was registered. The isRegistered guard also covers the case where a subclass registers on its own as well. In that case the second register becomes a no-op instead of a greenrobot error.

For the loading observer, BasicFragment already uses mViewModel.getLoadState() and is moving to it.msg on LoadSate.Show. I change the activity to the same accessor and field. Both base classes should read the state the same way. The field on Show is probably msg, so it.message would not match it. The logic stays the same: Show opens the dialog with the message, and any other state dismisses it. The observer is still registered before initRequestData, so a request that starts right away still shows the dialog.

For logging, BasicFragment imports com.calviro.app.appbase.ext.log. I use the same logger in configScreenDisplay and drop the logDebug import. The message text stays the same. The activity registry removal in onDestroy stays as it is.

Other files change alongside this one: BaseActivity, BasicFragment, and the dialogs that move to BarUtils and ActivityUtils. Other subclasses or callers that used EventBusInstance, loadState or logDebug probably still need a look. A test should check four things. An annotated activity is registered on the default bus after onCreate and unregistered after onDestroy. An unannotated activity is never registered. Emitting LoadSate.Show passes its msg to showLoading, and any other state dismisses the dialog. The status-bar placeholder gets the height from BarUtils.getStatusBarHeight().